Rotating the phone while a stream is playing or recording interrupts it. The recording pauses and the players stop, as if the user had left the app. A recording that is waiting on the storage-permission dialog is forgotten if the screen rotates during the dialog. A rotation should leave playback and recording running and keep a pending recording request alive.

Right now onStop always calls videos.foreground(false). A configuration change goes through onStop like any other stop, so a rotation pauses recordings and players, and the new activity then has to resume them. The pendingRecording field is not saved in onSaveInstanceState either. If the screen rotates while the storage-permission dialog is up, the permission result reaches a new activity that no longer knows which recording asked for it. I'll skip the background call when isChangingConfigurations is true, because the new screen starts right after. I'll also save and restore pendingRecording next to expandedModels. An alternative is to keep foreground(false) and let the restart undo it, but that still produces a visible PAUSED state and a gap in the file.

There is a side effect. Without the stop, the rows of the old RecyclerView are never recycled, so an endless spinner in a row could keep running after its screen is gone. Setting recycleChildrenOnDetach on the LinearLayoutManager recycles the rows when the list is detached. Whatever the adapter does on recycle should stop that spinner, which is worth checking. The test recreates the activity mid-recording and watches StreamStackModel.panels. It should assert that PAUSED never appears, and that toggling afterwards still pauses the recording.